The IsNull-to-IsEmpty converter, like several sibling V5-to-MDX converters, checks node categories with bare integers such as 1061, 1068 and 1022. Readers cannot tell which node kinds are accepted. These checks should name the categories they mean, and behaviour should stay exactly the same.

Right now ConvertV5IsNullToMDXIsEmpty accepts the single child when child.isOfCategory is true for 1061, 1068 or 1022. The nearby comment only says "members and one further category", which shows that whoever wrote it could not name 1068 either. The same three numbers come back in the numeric-op, comparison and calculated-member converters. Other magic values appear as well: 1089, 1151, 1127, 1002, 1013, 1072 and 1021. I plan to use the named constants from OLAPNodeTypeEnum across these files: ABSTRACT_MDX_VALUE_EXPRESSION, ABSTRACT_MDX_TUPLE and ABSTRACT_MDX_MEMBER. I am not adding a shared helper for the three-way check.

The constants have to map to the same integers, or the accepted categories will change without anyone noticing. I need to check each enum value against the old number. Where OLAPNodeTypeEnum is not imported yet, the import has to be added. The comments that still quote raw numbers, such as "category 1068", probably need rewording too. There is no new behaviour to test. The existing converter tests should pass unchanged, including the cases where tuple, member and value-expression children are accepted and other children are rejected.